When the component registry is constructed, session, request and window managers already in the Nucleus tree are stored without their children and without a binding listener, whatever registration options were passed. They should be registered according to those options from the start. Adding a component listener also needs to be thread-safe.

The constructor registers the Nucleus under "/" before it assigns mRegisterSessionComponents, mRegisterRequestComponents and mRegisterWindowComponents. The existing comment admits the consequence: during that first pass all three flags are still false. Any session, request or window manager already in the tree is therefore recorded without its children and without a binding listener, even when the caller asked for those components to be registered. The fix is to assign the three flags first and then call register(pNucleus, "/"), so the first pass reads the requested values. I also rewrite the comment to match the new order. I'm not adding a later re-scan of managers, because reordering covers the problem.

In addComponentListener, the list is created lazily and then copied on write. Two threads adding at the same moment could each create a list, or lose an addition. Making the method synchronized closes that window. Whether removeComponentListener needs the same treatment still needs a look. A test should build a registry with a session manager already in the tree and the session flag set to true. It should check that the manager's children and its binding listener are registered.